When favourites are seeded for the first time, the apps matched from the config list are topped up to 8 from the full sorted app list. That top-up can add an app that is already in the config list, so the same app shows up twice among the initial favourites, and fewer distinct apps fill the 8 slots. Seeding should give up to 8 different apps: the config matches first, in their order, then other apps from the sorted list, with no app repeated.

In FavoriteAppInitializer.initFavoriteApp_appoint, the result starts as the list from getAllApplicationSortedForConfig. If it holds fewer than 8 entries, the code walks getAllApplicationSorted and adds every item until the size reaches 8. Nothing checks whether an item is already there. The sorted list probably covers all installed apps, config matches included, so any config app that comes up during the walk is added a second time. The result can then hold duplicates, and a slot a distinct app should have had is wasted.

The fix is to skip any item whose packageName already appears in resultList before adding it. I compare package names rather than calling contains. The two lists come from separate calls, so their PackageInfo objects are probably different instances, and PackageInfo likely has no value equality. The size check still runs after each item and breaks at 8. Skipped items therefore don't count, and the walk keeps going until there are 8 distinct apps or the sorted list runs out. A list already at 8 or more is returned unchanged, and the config entries keep their positions at the front. The list returned by getAllApplicationSortedForConfig still has to be modifiable.

The test installs one package labelled "WhatsApp", which I expect the config list to match, plus nine fake apps. It should check that the config app is seeded first, that exactly 8 entries come back, and that all 8 are distinct. Checking both the total size and the set size makes it fail if the config app is added again.